When a picture upload in this helper cannot proceed, the caller never finds out. If the upload token request fails, or a selected file no longer exists on disk, the user only sees a toast (or nothing), and the listener is never told. Screens waiting for completion hang. Also, resetting URLs before an upload wipes URLs of pictures that have no local path, losing already-uploaded images. Failures should reach the listener, and existing remote URLs should be kept.

Right now uploadFile does nothing when the file at the given path is missing. No QiniuUpload starts, so no PicUploadCallback fires, and uploadNext is never reached again. In fetchUploadToken, both the bad-response branch and the failed-request branch only call ToastUtils.showGlobalToast. The fetchUploadToken doc comment even says the listener gets neither onComplete nor onFail. So any caller that shows a progress state and waits for a callback is stuck. I'll call listener.onFail() in those three places, guarded by a null check, since listener may be unset. A null fileUri still starts nothing; that case is documented, and I'm leaving it as is. I'll update the two comments to match the new behaviour.

clearUrls currently sets sUrl to "" for every AddPicInfo. Entries with an empty sPath are probably pictures that already have a remote URL and no local file to upload. Clearing them throws that URL away. I'll only clear sUrl when StringUtils.isEmpty(getsPath()) is false.

A test should check several things. A missing file produces exactly one onFail. Both token failure branches produce onFail after the toast. No crash happens with a null listener. After clearUrls, an entry without a local path keeps its sUrl.